The password setup screen's onCreate is hard to read. It passes a raw integer to the window flags where a named WindowManager constant belongs. It also walks the device accounts with a hand-counted index loop and keeps a local accounts array that serves no purpose. I want this code written clearly, with no change in behaviour, so future edits to the e-mail prefill and status bar handling are less error-prone.

Right now onCreate calls window.addFlags(Integer.MIN_VALUE), which is the high bit 0x80000000. That bit is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag setStatusBarColor needs so the colorPrimaryDark tint actually shows. I'll use the named constant. The value stays exactly the same, so the status bar behaves as before. In the prefill branch the code declares Account[] accounts up front, only assigns it in the else branch, and then runs a while loop with manual i and length counters. An enhanced for over AccountManager.get(this).getAccounts() does the same walk without the counters or the outer declaration.

The loop semantics have to stay the same. Every account whose name matches Patterns.EMAIL_ADDRESS overwrites the field, so the last match wins. No match leaves it empty, and the isEmailChange path never touches accounts. I'm not adding a break, because that would change the result to the first match. The related cleanup of raw flags and literals in RateUsDialog and AdsHelper goes alongside this. A test should pin down that the last matching account name is prefilled when several match, that nothing is filled when none match, and that accounts are not read when isEmailChange is present.